The Robolectric test for inventory purchases of stock items creates its supplier, "Ferretería Norte", by posting a raw supplier.save command to the mobile inventory endpoint before the app launches. That skips the real supplier screen and ties the test to a command shape that may no longer be accepted. The supplier should instead be made the way an owner would, through Proveedores in the app, filling in the required fields. Then the credit purchase against that supplier exercises the actual user flow end to end.

Right now `inventoryPurchasesOfStockItemsRaiseTheStockAndShowTheirDetail` seeds the supplier with `api("POST", "/v1/mobile-inventory/command", ...)`, using the `workspace` id and a random `UUID` operation id, and only then calls `launch()`. The second purchase picks "Ferretería Norte", so the supplier has to exist by then. Seeding through a hand-built command bypasses validation and UI. The form now appears to ask for a fiscal identification, a contact person and a phone as well as the name, all marked required, so a name-only payload probably no longer matches what a real supplier looks like.

After `launch()` I'll go through `more("Proveedores")`, tap "Crear proveedor", fill "Nombre comercial *", "Identificación fiscal *", "Persona de contacto *" and "Teléfono *", then tap "Guardar proveedor". Saving may be asynchronous, so I wait, with a 30-second timeout, until no node with the text "Guardar proveedor" is left. That tells me the form closed before I move to "Compras". Without the wait, the purchase picker could be opened before the supplier is stored. If validation rejects a field, the button stays on screen and the wait times out, which is an honest failure.

With the API call gone, the `workspace` property is only used to set the plan. So I drop the field and call `StandIn.setPlan` in an `init` block with the workspace id read directly. The plan still has to be set, because Proveedores and Compras are probably gated by the procurement capability. The `UUID` import also goes. The test should still show that the cash purchase and the supplier credit purchase both raise stock, and that their detail views load.